The serializer for AmlActionsDto does not build against the kotlinx.serialization library. It implements an interface and calls helpers for nullable wrapping, unknown-index errors, nullable element reads and writes, and the encode-defaults check that are not part of the library's public API. Several of these calls also have the wrong shape. The same problem affects the other hand-maintained serializers in the package.

This serializer should compile and run against the real library while keeping its current wire behaviour. POST stays optional and nullable. A null POST is omitted unless defaults are requested. An unexpected element index is rejected.

Today AmlActionsDtoSerializer implements KSerializer2. It wraps AmlPostActionSerializer.INSTANCE through CoroutineBuilders.asNullable. In deserialize it calls SerializationErrors.throwUnknownIndex and then returns null "in case the helper returns". It reads POST with decodeNullableElement. In serialize it calls shouldEncodeElementDefault with only the descriptor and writes with encodeNullableElement. None of these calls lines up with kotlinx.serialization, so the class cannot link against it. The companion serializers (TransferDetailsResponseSerializer, SwapGraphSerializer, PhoneCountrySelectGraphSerializer) are moving to the library types in the same way, so this one should match them.

I'll import the library types directly and make the class implement GeneratedSerializer, the interface that declares childSerializers, so the @Override there stays valid. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The element calls become decodeNullableSerializableElement and encodeNullableSerializableElement. The defaults check needs the element index, 0, because the library asks per element and not per descriptor. For unknown indices I'll throw UnknownFieldException inline instead of going through a helper. Java treats a statement after a throw as unreachable and refuses to compile it, so the trailing return null has to go. Keeping a wrapper helper would just add another non-library name, so I'm not doing that.

The behaviour stays the same. Index -1 ends the loop. Index 0 reads POST, nullable, and sets the presence mask i to 1. Any other index fails. On encode, a null POST is written only when shouldEncodeElementDefault says so. The stale comment about the helper returning should probably be reworded while I'm there. The other serializers in the package that still use the old names need the same treatment, and this is probably needed for the build as a whole to succeed.

Tests should pin down four things:
- A round trip with a non-null POST.
- A null POST is omitted by default and emitted as null when the format encodes defaults.
- A payload without POST decodes with the presence bit clear.
- An input that yields an index other than 0 or -1 raises UnknownFieldException, not a different error.

It's also worth asserting that childSerializers reports a nullable descriptor for POST.